The pay verification dialog fragment still builds its view model through a project-local extras wrapper and old-style names: a `viewModelFactory` property, a `cardParamsKey` key and a `getCardData()` getter. We want the fragment to use the standard AndroidX lifecycle creation-extras mechanism and the view model's conventional companion names. That keeps view model construction consistent with the platform API and removes the dependency on the custom helper. Behaviour must not change: the same parameters reach the view model, and the dialog shows on each emission.

Today `onCreate` registers the fragment on `EventBus2` and then builds a `ViewModelExtras` from `unnamed`. Inside `apply`, it reads the `CardPayDialogParams` parcelable under "KEY_PARAMS" and stores it under `BottomPayDialogFragmentViewModel.cardParamsKey`. It then passes `viewModelFactory` and those extras to `ViewModelProvider.create` and observes `getCardData()`. If the arguments lack the params, the `return` inside `apply` leaves `onCreate` entirely. No view model or dialog is created, but the bus registration stays. I'm keeping that behaviour as it is.

The wrapper type is project-specific, while `ViewModelProvider.create` is designed around AndroidX `CreationExtras`. So I'll swap in `MutableCreationExtras`, which has the same `set(key, value)` shape, and drop the `unnamed.ViewModelExtras` import. On the view model side, the companion members probably become `Factory` and `CARD_PARAMS_KEY`, following the usual lifecycle conventions, and the data getter becomes a `cardData` property. Those renames live in the view model's file. The key there has to be a `CreationExtras.Key<CardPayDialogParams>`, and the factory must read it from the extras it receives, or the lookup fails. Any other callers of the old names or of `ViewModelExtras` still need a search.

A test should launch the fragment with a `KEY_PARAMS` argument and assert that the view model receives exactly those params. It should also check that each `cardData` emission builds and shows a dialog. A second case, without the argument, should confirm that no view model is created and no dialog appears.